The data-binding implementation classes match and notify variables using bare integer ids (1, 2, 3, 4, 5, 6) instead of the generated BR constants. If BR numbering shifts because variables are added or renamed, setVariable silently misroutes or rejects values and property-change notifications target the wrong property. These classes should stay correct when BR numbering changes.

In this binding class, setVariable compares variableId against the literals 2 and 1 to dispatch to setAerDeviceSchedule and setAerDevice, and setAerDeviceSchedule calls notifyPropertyChanged(2). A comment already admits those ids must match the BR constants. The literals are only right while BR assigns aerDevice and aerDeviceSchedule those exact values. BR is regenerated from every bindable name in the module, so adding a variable elsewhere can renumber it. Casting to AerDeviceSchedule or AerDevice by a stale id would then throw or quietly set the wrong field. Unknown ids must still fall through to returning false.

I will import com.mirotia.aermatic.BR and use BR.aerDeviceSchedule and BR.aerDevice in both the dispatch and the notify call, rather than keep the literals and hope the numbering stays put. The same pattern appears in the control-device, register, verify-OTP and edit-profile bindings (updateAvailable, connectionStatus, aerDeviceVariant, user), so those change alongside. A test should set each variable through setVariable using its BR id, check that it lands in the right field, and check that an unknown id returns false.